Several local names in the service-evaluation fragment say nothing about what they hold. The touch listener on the order image list takes its arguments as p0 and p1. The event handler calls its cast map obj. The list request builds its parameters in map1. Readers have to trace each one back to learn what it is. Rename them so the names say what they hold, and leave behaviour exactly as it is.

In the fragment, the orderRV touch listener receives the view and the MotionEvent as p0 and p1, and it switches on p1.actionMasked. The tag-1001 branch of the event handler casts event.`object` to a HashMap named obj and reads "position" from it. The paging request builds pageNum, pageSize and evalStatus into map1 and serialises that into the request body. None of these names is wrong, but each one makes the reader check the lambda signature or the cast to learn what it is.

I rename them to v and event in the listener, to map in the handler, and to map in the request builder. There is no clash from the repeated name. Each map is local to a different function, and the listener's event parameter shadows nothing it uses, because it only reads actionMasked and orderRV.scrollState before calling root.performClick(). Every use of each name in its function has to switch with it: the when subject, the "position" lookup passed to removedData, and the three assignments plus the toJsonString call. Comments, keys, values, the ACTION_UP idle check and the false return stay as they are. The companion activities get the same kind of cleanup at the same time.

No behaviour changes, so there is nothing new to test. A compile check catches a missed reference. A quick manual check is still worth doing: a tap on the images opens the order, the end of a drag does not, and each tab still requests its own evalStatus page.